The emission request service spreads bare literals through its code: action codes such as "CR_MW", "SU_MW" and "MO_MW", the author labels "Auto MW(MO)" and "Auto MW(REG)", and a processing status of 0. The same values appear elsewhere in the middleware, also as literals. A typo in one copy would silently produce requests that downstream code no longer recognises, and nothing ties the copies together. I want these values defined once, in the project's shared constants, and used everywhere, while every stored request keeps exactly the action, author and status it gets today.

Today the service builds new send requests through `createNewDemande`, which copies fields from an existing request and sets the processing status to the literal 0. The callers then stamp an action and an author. The modification path writes a pair of requests, a suppression with "SU_MW" and a creation with "CR_MW", both authored "Auto MW(MO)". The grouping paths use "Auto MW(REG)". The grouping update skips the insert when the last recorded action already equals "MO_MW". Deleting a segment uses "SU_MW". The grouping-change loop near the end creates a "CR_MW" request. None of these strings has a name. Their meaning lives only in comments such as the one noting that the other-segment delete deliberately uses MO_MW and not SU_MW.

The need is consistency, not a behaviour change. The other classes in this effort move their literals into `ConstantMwIec`: `DB_ALL` for "*", `ACTION_CREATION` for "CR" in the DAO, and the operation codes in `TypeOperation`. This service is where the MW action codes and author labels are concentrated. Leaving it on literals would keep the most error-prone copies. The "MO_MW" comparison is the sharpest case. If the value written by `createAndSaveDemandeRegroupement` and the value compared against `lastAction` ever drift apart, the duplicate guard stops working without any error.

I am using the shared constants class instead of private static finals in this service. The same action vocabulary is read and written by other classes, such as the DAO that queries on action codes, so a service-local constant would just create another copy. I keep the constant names descriptive: `ACTION_CREATION_MW`, `ACTION_SUPPRESSION_MW`, `ACTION_MODIFICATION_MW`, `AUTEUR_MW_MODIFICATION`, `AUTEUR_MW_REGROUPEMENT` and `EMISSION_STATUTS_A_TRAITER`. A reader can then tell the MW variants apart from plain "CR". I leave the call structure alone. `createAndSaveDemandeRegroupement` and `createAndSaveDemande` still take the action as a parameter, and only the arguments change.

The edge cases are about exact values and types. Each constant must hold exactly the string it replaces, including the parentheses and spacing in "Auto MW(MO)" and "Auto MW(REG)". Rows already in the database and any consumers matching on author or action depend on that. The status constant must be 0 and of a type `setStatutTraitement` accepts without surprising boxing. I still need to check whether that setter takes an int or an Integer. The null check in the grouping update stays as it is, and calling `equals` on the constant keeps it null-tolerant. I also have to keep "CR" and "CR_MW" as separate constants, because the DAO's duplicate lookup deliberately queries plain "CR".

Beyond this file, `ConstantMwIec` needs entries for every value used here, if they do not exist yet. This file also needs the import if it lacks one. The remaining literals elsewhere are handled alongside: "J", "FR", "NONIEC", "E", "O", "*" and the operation codes. I should grep the project for other bare occurrences of these MW action strings and author labels, so that no copy is left behind to disagree with the constant later.

A test should pin the observable output rather than the constant names. It should check that the modification path inserts a suppression with action "SU_MW" followed by a creation with "CR_MW", both authored "Auto MW(MO)" with status 0. It should check that the grouping update does not insert when the last action is "MO_MW" and does insert when it is null or something else. Finally, it should check that the other-segment delete writes "MO_MW" with author "Auto MW(REG)", and that deleting a segment writes "SU_MW".